Editing notes on the synth grid goes wrong in several ways. If my finger drifts into a neighbouring row during a stroke, or I lift it over the next row after a tap, the preview sounds the pitch of the row under my finger, not the row where the note is set. A stroke that slides off into the note names selects that row and leaves the half-drawn length behind. A scroll that starts on an existing note wipes its length. Editing should sound the right pitch, and a dropped stroke or a scroll should leave the notes as they were.

The grid's touch handler anchors a stroke at DOWN in lastNote and lastTime. While the stroke lasts, each event also works out `note`, the row under the finger at that moment. When the anchor cell becomes newly pressed, on a long enough move or on the release, onChangeNote is called with `note` rather than lastNote. So any drift between rows sounds the wrong pitch, even though the cell that gets pressed is the anchored one. The fix is to pass lastNote in both places. The tap path and the stroke path must agree on that.

Leaving the grid has two faults. A touch whose time falls at -1, the label column, toggles row selection whatever the action is. So a stroke that merely slides into the labels on a MOVE selects or deselects the row. I'll limit the toggle to ACTION_DOWN. Also, the out-of-range branch only clears lastTime. The anchor cell keeps whatever preview length pressTemp gave it during the moves. The CANCEL branch has the opposite fault: it calls pressTemp with 0, which erases a note that existed before the stroke began. The honest fix for both is to remember the anchor cell's length at DOWN in a new field next to lastNoteSounded. Then I pass that length back through pressTemp whenever a stroke is dropped. I prefer this to setting the length to zero because a stroke can start on a note that is already there. Restoring it keeps that note; zero would delete it.

The scroll wrapper also matters. With scrolling off, ViewGridSynthScroll hands the raw event to its first child. That event is still in the scroll view's own coordinates, so once the view has scrolled, a touch lands on the wrong row. I'll offset the event into the child's coordinates the way a real dispatch would, then undo the offset before returning. I'm not sure the scroll test depends on this path, because with scrolling on the event goes through super instead. Probably the scroll steals the gesture and the grid gets a CANCEL, which is where the zero-length bug would show.

In the test file, tapCell's maths moves into a cell helper that returns a cell's centre. That lets strokes start and end in different cells. A touch helper sends one action several times at a point and then idles the main looper. The repeat count matters because the grid treats fewer than eight moves as a tap, so a stroke needs at least that many MOVEs to count as one.

The first test swaps the activity's previewPlayer for a SoundPlayer subclass that records from/1000. It compares that list with the absolute note numbers from getNoteNumberAbsolute and getBaseNote. That assumes the preview file places notes a second apart, which I should check against how onChangeNote seeks. The test runs two cases. One is a stroke from row 3 drifting into row 4, which should give row 3 a duration of 4 at column 2. The other is a tap on row 5 lifted over row 6, which should press row 5. The heard list must be exactly row 3's pitch and then row 5's.

The second test pins the dropped cases. A stroke along row 3 slides to x of 1, into the labels, and must leave column 2 with duration 0 and no row selected. It checks this by asserting that ButtonQuickNotes stays INVISIBLE. Then a note is tapped at row 3, column 4 and its length recorded. A vertical drag on ScrollGrid starting on that note must scroll the view and leave the length unchanged. Asserting the length is positive keeps that check from passing trivially.